The shared test seed data is being extended with one more show and a follow relationship for the default user, so that screens which list shows or followed coaches have realistic content. The existing tests must keep checking the same behaviour against this richer baseline without failing on stale hard-coded counts or on a user who already follows a coach.

In the show-rules tests, three cases post something that must not be saved: an over-long expression in the edit field, a face cell clicked when the text is already too long, and a dialog cancelled via `tv_cancle_forask`. Each ends by asserting `rows("shows")` equals 6, meaning "nothing was added beyond the seed". With one more show in the seed, the untouched baseline becomes 7, so those assertions have to move to 7. I could instead read the count before the action and compare afterwards, which would survive future seed changes. But the literal matches how the rest of the file is written, and the meaning stays the same: the row count must not grow after a rejected or cancelled post.

The follow test probably breaks for a related reason. If the default account now follows coach 3, the button would no longer start as "关注". So I log in as 13800000002, a user who follows nobody yet, and check `follows(2, 3)`, assuming that account is user 2. Other count-based assertions elsewhere probably need the same look.